Several adapters and fragments cast to `View` where the value is already a `View`, for example the result of `findViewById` or `inflate`. Lint and the IDE flag these casts as redundant. I want them cleaned up so the warnings go away and the view-binding code reads more simply, with no change in behaviour.

In `MyWalletAdapter.getView`, while building `holderDalravio`, the code assigns `sideline` twice. Both times it writes `(View) convertView.findViewById(R.id.sideline)`. `findViewById` already returns a `View`, so the cast does nothing except trigger the redundant-cast inspection. The same pattern turns up in `DalravioAdapter`, `MyPlasticCardsAdapter`, `MyHistoryAdapter`, `ShopsAdditionalContactInfo`, and in `MyHistory` for the inflated footer. `MyHistoryAdapter` also has a `(double)` cast on the divisor in `1.0 / amount_to_acquire`. The `1.0` literal already forces floating-point division, so that cast is redundant too.

I'll just drop the casts. Casts to real subtypes like `TextView` and `NetworkImageView` are still needed and stay as they are. The second `sideline` assignment in `MyWalletAdapter` is a duplicate, and removing it would be a cleanup of its own. I'll keep this pass to casts only, so the logic isn't touched. No new test is needed, because the bytecode behaviour is the same. The project compiling and the redundant-cast warnings disappearing is enough.